Several static helpers on Cartridge have names that contradict what they do, and TwoFieldDialog calls them in a way that misleads anyone reading it. `getTimer` returns the editor's command button, `resetTimer` calls the editor's update, `setStartTick` sets the editor's key time, and `computeRow` returns a line count. A reader of the dialog's focus handling or message layout would think timers and rows are involved when they are not. The helpers should be renamed to say what they actually do, and the dialog's call sites should read correctly. Behaviour must not change.

In TwoFieldDialog, the selection branch in the key handling sets one panel focused and the other unfocused. It then assigns `super.tertiaryCommand` from `Cartridge.getTimer(panel)` and calls `Cartridge.resetTimer(panel)`. In Cartridge, those helpers just return `editor.getCommand()` and call `editor.update()`. The setup path that applies character limits calls `setStartTick` with `Clock.now()`, which forwards to `editor.setKeyTime`. The line count comes from `computeRow`, which returns `lines.size()`. The code itself is fine. The names are the problem, and the nearby comments even speak of a "start tick", which repeats the misleading picture.

I'll rename each helper after the editor or vector method it forwards to: `getCommand`, `updateCaret`, `setKeyTime` and `sizeOf`. Matching the underlying calls is the least surprising choice, and it keeps the wrappers honest. `updateCaret` is slightly more specific than `update`. I think that reading is probably right for a text editor's update, but I should check what `TextEditor.update` really does before I settle on it. I could instead inline the calls as `panel.getCommand()` and so on, since the wrappers add nothing. But Cartridge seems to be the dialog's shared access layer, and its other helpers (like `keyPressed` and the append wrapper) follow the same pattern. Renaming is the smaller, consistent step.

Every caller has to follow the rename. In this dialog that means both branches of the selection code, the two key-time calls and the line count in the message setup, and the tertiary command assignment at the end of the message-setting method. Other classes probably call these helpers too, so I need to search the project for every use of the old names. I must also keep argument order and call order exactly as they are. In particular, key time is set before `applyMaxChars` for each panel, and the tertiary command is read before the update call. The comment about start ticks could be adjusted later, but I'm not required to touch it now.

Since behaviour should be identical, a test should confirm that choosing selection 0 or 1 still sets `tertiaryCommand` to the focused panel's command and flips the focus flags. Setting the messages should still give a `lineCount` equal to the size of the wrapped layout. Compiling the whole project is the main guard against a missed call site.